The code that builds window titles is full of leftover empty-string prefixes, such as `"" + ""+cmd.getTT()+...`. In one form it is spread over three lines of `""` and `+""`. They add nothing to the titles, make the constructors harder to read, and hide the real structure of each title: an optional prefix, a localized label, and in the About form a version suffix. I want these title expressions cleaned up so each one reads as what it is. Every window must show exactly the same title text as today, in both English and French.

Each lazily created screen gets its title from an expression passed straight into a constructor. These are the About, view-riddle and view-key forms, the settings form, the key, riddle and edit-riddle lists, the key-type and choose-key lists, and the key-name and riddle-name text boxes. Most of these expressions start with one or two literal empty strings. After those comes `cmd.getTT()`, then `cmd.which(english, french)`. The About form instead starts with a single `""` and then joins `cmd.which(...)` with `cmd.getVersion()`. The riddle list title has the empty prefixes but no `getTT()` call. Concatenating empty strings changes nothing, so these prefixes are just noise, probably left over from earlier editing.

My plan is to drop the empty literals and keep everything else: the same calls in the same order, with the same arguments and the same Unicode escapes for the French accents. I will not change the text itself. `getTT()` stays where it is in every title that has it today. The riddle list still has no `getTT()` call. The About title still ends with `cmd.getVersion()`.

One thing could quietly change the result. In Java, a leading `""` forces string concatenation for the whole expression. Without it, the type of the first operands decides what `+` does. In most titles that is `cmd.getTT()` plus the result of `cmd.which(...)`. In the About title it is `cmd.which(...)` plus `cmd.getVersion()`. If `which` returns a `String`, which seems very likely since it picks between two string literals, then each sum is still string concatenation whatever `getTT()` or `getVersion()` return. If `which` returned something else, such as `Object`, the code would stop compiling rather than produce a wrong title. The bad case would be two numeric or `char` operands being added as numbers, but that cannot happen when one side is a `String`. I still need to check the declared return types of `which`, `getTT` and `getVersion` before calling this purely cosmetic.

Other ways to do this are possible. I could move the whole `getTT()` plus `which` pattern into a helper, or precompute the titles. Either would go beyond what is asked. A helper would also need a variant for the riddle list, which has no prefix, and one for the About title, which has a suffix. Keeping each title inline and only removing the empty literals gives the smallest change to review and keeps the place where each title is built obvious. The multi-line form in `getWinViewRiddle` becomes two lines in the same layout as the About form.

I expect no other file to need changes, because the constructor signatures and the values passed to them stay the same. I should still search the rest of the class for the same pattern in places I have not looked at, so the cleanup is consistent. Any other leftover `"" + ""` I find can get the same treatment, with the same check on operand types.

For testing, the thing to pin down is that each title string is unchanged, for both language choices. A test could build each window with the English setting and again with the French setting, then compare `getTitle()` against the expected strings. That includes the accented forms such as "Cl\u00e9s" and "\u00c9nigme", and the About title with the version appended. It would also catch the case where `getTT()` returns a non-string value that now gets added where it used to be concatenated.